The shop info screen builds a fresh Volley request queue every time a shop reply arrives and its picture has to load. The same happens in several other screens and in the policy-news adapter. Each new queue starts its own worker threads and disk cache, so repeated loads waste resources. Each screen should reuse one queue across loads instead of making a new one every time.

Right now, in MyShopInfo, both branches of the reply handler build the picture request the same way. One branch disables the apply button. The other shows the "into" view and hides apply. Each branch calls Volley.newRequestQueue(getApplicationContext()), then wraps that queue in a new ImageLoader with a new BitmapCache. A new RequestQueue starts its own dispatcher threads, and nothing ever stops those threads. So every reply, and every time the activity is reopened, leaves another set of threads and another cache instance behind.

I'll keep one queue per class in a static field, sQueue, created lazily the first time it is needed and then reused. The queue is held statically, so it must be built from the application context rather than the activity. Otherwise the field would keep a dead activity alive. Here the call already passes getApplicationContext(). I'm not going to set up a single app-wide singleton in this change. A per-class field keeps the change local to each screen.

The lazy null check is not synchronized. I expect this is fine because the reply callbacks probably run on the main thread, but I should confirm that. I'm leaving the ImageLoader and BitmapCache creation as they are, still made per call, and the comments should say so.

The same pattern has to change in the other screens. Three of them, Rights, EJob and Venture, currently pass the activity itself to Volley, so those need to switch to the application context. GetPolicyNewsAdapter needs context.getApplicationContext(). A test should check that loading twice reuses the same queue instance.